The Robolectric host harness can start HappyColorActivity and run script lines that call Java classes, but it cannot reach the app's Flutter plugins. The Dart side talks to them only through method channels, so their behaviour cannot be exercised from a script. I want a script line that attaches a named plugin the way the engine would and then calls a method on one of its channels, with optional JSON arguments, printing the plugin's answer. Replies that arrive late should still be shown. The activity should also report a sensible first-install time instead of the default.

Today `Start.run` sets up StatFs, builds HappyColorActivity and reads the script one trimmed line at a time. Blank lines and lines starting with "#" are skipped. Lines starting with "idle " advance the main looper. Every other line goes through `Call`, which models C# calling into Java: a class, a chain of methods, and JSON literals, `activity` or `proxy:` interfaces as arguments. Flutter plugins do not fit that shape. Nothing calls them directly. The engine hands each one a `FlutterPluginBinding` with a context and a messenger, the plugin registers its own handler on a channel, and Dart then sends `MethodCall`s and gets back a `MethodChannel.Result`. Reaching them needs a separate path.

I'll add a `flutter` line of the form `flutter pkg.Plugin [channel method [JSON arguments]]`. I split the rest of the line on whitespace with a limit of 4, so a JSON argument that contains spaces stays in one piece. The plugin is built by reflection from its class name and attached with the application context, a single shared `BinaryMessenger` and a `TextureRegistry`. If it is `ActivityAware`, it also gets `onAttachedToActivity` with the running activity. I keep the instances in a map keyed by class name so that each plugin is attached only once, as the engine does. Repeated lines then reuse the same instance and the handlers it already registered. With fewer than three words the line only attaches the plugin and reports "attached".

I could call the plugin's `onMethodCall` by reflection through the existing `Call` machinery. I won't, because that skips the channel routing. The point is to check that the plugin registers on the channel name Dart uses, and that an unregistered method or a detached plugin answers `notImplemented`. Sending through the messenger covers both.

Answers may not come back synchronously, since some plugins reply after posted work finishes. The result callback writes into a one-element array and synchronises on it. If the answer arrives while `send` is still on the stack, it goes on the script's own output line. Once `send` returns, it puts "later" into that slot and, if no answer has arrived yet, reports "(answer later)". Any answer that arrives afterwards is printed on its own line, tagged with channel and method. That also makes a second answer visible instead of losing it. JSON arguments go through a `dart` helper that turns `JSONObject` into `HashMap`, `JSONArray` into `ArrayList`, and `JSONObject.NULL` into null, because Dart's standard codec delivers plain maps, lists and values. A plugin that casts its arguments to `Map` would fail on raw org.json objects.

The install-date plugin reads `firstInstallTime` from package info. Under Robolectric that value is probably left at its default, so right after building the activity I set it to the current time through the shadow package manager. The header comment has to describe the new line form. New imports are needed for the Flutter embedding types, org.json, and `HashMap`/`Iterator`/`Map`.

The plugin tests should pin down the basics. facebook_auth answers `getPlatformVersion` with "Android " plus the release, answers `notImplemented` for other methods, and answers `notImplemented` again after detaching. app_install_date returns exactly the `firstInstallTime` that was set. player_prefs stores values in the package's ".v2.playerprefs" preferences file. For the harness itself, I'd check that the same plugin is attached only once across lines, that an inline answer appears on the call's line, and that a late answer is printed separately.